When a built-in wallpaper is set from SeeActivity, the "设置成功" toast with the size appears even if setWallpaper fails with an IOException, so the user is told it worked when it did not. Setting a wallpaper also recycles a bitmap that the resources' cached drawable for that image still holds, which can break later uses of that same image. The toast should appear only on real success, and later uses of the image must keep working.

Right now SeeActivity gets the source bitmap by casting getResources().getDrawable(imageid) to a BitmapDrawable and calling getBitmap(). That bitmap belongs to the drawable the resources cache for imageid. The finally block then recycles it, and the old comment admits this reaches into that cached drawable. The next time the same image is drawn, the app would probably be working with a recycled bitmap. The same finally block also shows the success toast, so it appears after an IOException too. BrowseGallery has the same pattern and is being fixed the same way.

The fix is to decode the resource myself with BitmapFactory.decodeResource. That gives this call its own copy, so recycling bmp in finally stays correct and no longer touches the cache. Once nothing uses BitmapDrawable, its import goes. I could skip recycling instead, but that would leave a full-size decoded bitmap lying around after each set. The toast moves into the try, right after setWallpaper returns. A test should set the same wallpaper twice and then show its thumbnail to check nothing is drawn from a recycled bitmap, and it should check that no toast appears when setWallpaper throws.